View lookups throughout the app point at a view-id class, `R.ViewIds`, that isn't the standard generated resource-id class. The ButterKnife bindings, the click handlers and the plain `findViewById` calls should all refer to view ids through `R.id` instead. That makes them resolve against the ids declared in the layouts, and the app should keep building and binding correctly.

Right now every `@BindView` field in `SCDataPlusAdapter.ViewHolder` names its id through `R.ViewIds`. That covers `txt_data`, `txt_data_unit`, `line_left`, `btn_select`, `line_right`, `txt_money` and `txt_money_unit`. The same nested class shows up in other holders, fragments and dialogs, and in `@OnClick`, `findViewById`, `initLoadingView` and `getId()` comparisons. Android's generated resource class puts view ids under `R.id`. Why `R.ViewIds` is used here is unclear, and it probably doesn't line up with what the layouts generate. I'll switch every reference to `R.id`, keeping the id names exactly as they are.

The companion `_ViewBinding` class for this holder also passes `R.ViewIds.*` into `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so it has to change in step with the annotations. I'll leave field types alone, because that binding casts `txtData` and the other text fields against `TextView.class`. I still need to search the whole project for any remaining `R.ViewIds` references. A good check is a successful build followed by inflating this adapter's item layout, which confirms all seven required views bind without throwing.